When the remote-config Smaato app id, or the first configured placement id, is not a number, loading a Smaato video interstitial throws an uncaught number-parsing exception inside the load runnable. That can crash the app or leave the load silently hanging. Instead, a bad id should be reported as an ordinary load failure, so the ad system can move on.

Right now, inside the run method, the code fetches appID from RemoteConfig and skips empty values. It then builds a SmaatoVideoInterstitialAd, sets its listener, and calls Long.parseLong on both appID and cfg.getPlacementIds()[0]. A non-numeric string in either place throws NumberFormatException. Nothing catches it, so it escapes the runnable and notifyLoadFailed is never called. The existing comment even records that the ids must parse as longs, but nothing enforces it gracefully.

I'll wrap just the two setter calls in a try/catch for NumberFormatException. In the catch, I call notifyLoadFailed with an error from AdErrorFactory.fromMessage tagged "SmaatoInterstitial" and return before auto close is set or the load starts. I'm keeping the catch narrow rather than catching every exception, so other faults still surface. I'll also update the comment to match. An empty placement array still throws an index exception; I'm leaving that alone. Tests should pin down that a non-numeric app id and a non-numeric placement id each produce exactly one load failure and no load request.